Every UI test class has to remember to pause Robolectric's vsync in its own setup. A class that forgets hangs once a menu's enter animation runs, because the looper never goes idle. Frame timing should instead follow the looper's clock for every test automatically.

Today `pauseVsync()` sits in the shared testing helpers as a one-line wrapper around `ShadowChoreographer.setPaused(true)`. Its comment explains the need: without it, an enter animation asks for frame after frame at one instant and the looper never idles. Each class, such as ConversationListTest, FriendsTest, NewChatTest and SendIntentTest, repeats `@Before fun frames() = pauseVsync()`. That is boilerplate, and it is a trap for the next class that opens a menu via `longClick` and forgets the line.

I plan to pause the Choreographer once for every test, probably where the runner or app test setup already runs. Then I'll delete the helper and each class's `@Before`, along with the now-unused `org.junit.Before` and `pauseVsync` imports. The pause state may carry across tests, so I need to confirm the central hook runs before each test, not once per process. A test should pin this down: a long-press menu in the chat list opens and the looper reaches idle, with no per-class setup.